When binding the camera preview to a SurfaceTexture fails with an IOException, the failure is silently ignored and the preview just never starts, leaving no clue why the screen stays blank. The failure should be reported in the device log so it can be diagnosed.

In CameraHelper.bindPreviewTexture, if camera is non-null I call setPreviewTexture and then startPreview inside a try block. The catch for IOException is empty, so when setPreviewTexture throws, startPreview is skipped and nothing records what happened. The comment above the try even says the exception is swallowed. After the try, the method goes on to build a Camera.CameraInfo as before. Someone debugging a black preview has no trace to go on.

I don't want to rethrow, because callers probably don't expect a checked exception here, and I'm not changing how the rest of the method proceeds. The smallest useful fix is to log the exception with Log.e, passing the throwable so the stack trace shows up, using a "CameraHelper" tag and a short message. That means importing android.util.Log and updating the comment to say the exception is logged. A test could force setPreviewTexture to throw and check that the error is logged and startPreview is never called.